Null checks and equality comparisons across the codebase go through an opaque helper class, vh.i_2, with single-letter methods (e, c, h, g). Nobody can tell at a glance what these calls assert. In this navigation action, the canonical-name checks before pushing a screen entry are unclear. Replace these calls with the standard, self-describing Kotlin intrinsics so intent is obvious and behaviour stays the same.

Both branches of NavigationAction's switch do the same thing. Each builds a tag from BaseRouter.getTag plus a router class's getCanonicalName (ProbeButtonActionsRouter in the first branch, PresetsPickerRouter in the default one), passes that name to i_2.e, and then pushes a ScreenEntry onto the stack. getCanonicalName can return null, so the call is a not-null assertion on the value before it is appended. The name i_2.e hides that. Across the other files the pattern is consistent. The e calls map to Intrinsics.checkNotNull, c to areEqual, h to checkNotNullParameter and g to checkNotNullExpressionValue. I want to swap these one-for-one rather than wrap i_2 in a better-named facade, because the Kotlin runtime class already gives the exact meaning and is what readers expect.

Here the change is the import plus the two assertion calls. The vh.k_2 import stays, since the class still extends k_2. I should confirm that nothing else in this file uses i_2 before dropping its import. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, which the other files suggest it is. Behaviour should stay identical. A null canonical name should still throw before the push, and a non-null one should produce the same tag string. A test should drive both branches and check that the pushed entry's tag ends with ":" followed by the right router's canonical name.